The Javadoc on the Me-tab tests, like that on other test classes, tags each test with short codes such as M1, M2 and M15. These codes mean nothing to anyone reading the test alone. The comments should just describe what each test checks in plain words, so the tests can be read and kept up to date on their own.

MeTabTest carries a class comment reading "M1, M2, M15: the Me tab of the main screen." Each test comment starts with one of those codes. meTabShowsFiguresAndBadges is tagged M1, orderShortcutsOpenTheirTabs M2, and hotlineDialsServicePhone M15. Sibling classes follow the same pattern, with M7/M8 in CollectCouponTest and V1 to V5 in VipTest. The prose after each code already says what is being tested, so the codes add nothing a reader can use on their own. They also go stale once features are renumbered.

I am dropping the codes and keeping the descriptions. Where a comment began with the code and a colon, I capitalise the first word of the description. No test logic, names or assertions change. Cases where one code referred to another need more care. VipTest's "V4 (and V1 for a new user)" cannot simply lose the prefix, because the V1 part carries meaning. It becomes "A new user's VIP centre; …", so that what the test covers is still stated. I will apply the same edit across the other test classes that use these codes. There is no behaviour to test. The suite should simply compile and pass unchanged.